The binding adapter helpers are moving from the utilities class BindingAdapters to ViewBindings. This item binding still calls BindingAdapters.setHtmlText for the delivery description, so it will break once the old class goes. It should call the new home and keep the same behaviour.

This binding renders a DeliveryData item. When dirty bits 0x3 are set, it passes the description to BindingAdapters.setHtmlText. It then sets the type badge with setImageResource, and with null data or a null type that image value is 0, meaning no image. Its only link to the BindingAdapters class is that import and that one call. Renaming the helper class therefore breaks this file unless both are changed. I point the call at com.eldelix.beautymnlapp.utilities.ViewBindings.setHtmlText with the fully qualified name and drop the import. This matches how the other bindings are being updated, and several of the generated-style bindings already use fully qualified adapter calls.

The dirty-flag check and the badge handling stay as they are. A test should bind a DeliveryData with HTML in its description and check the rendered text. It should also check that a null type still leaves the badge empty. Other callers of BindingAdapters across the project probably still need a search so none are missed.